Identifiers across the app carry stray, inconsistent suffixes such as _sCw, _nW and a doubled underscore in isNetworkAvailable__cndl. This makes names hard to read, search and keep consistent. Every name should use only the single _cndl suffix. Behaviour must not change.

In Latest_cndl, both the load-more listener and the initial fetch read Constant.LATEST_URL_sCw_nW_cndl. The initial fetch is gated on JsonUtils_cndl.isNetworkAvailable__cndl. If the network is down, it falls back to dbHelper.getAllData("latest"). The same stray suffixes show up in the other fragments, in MainActivity_cndl fields such as tvGif_sCw, in the JsonUtils_cndl methods and in a test. I'm making this a pure rename. The URLs, the isOver check, the toast and the offline fallback all stay exactly as they are.

Java catches a missed call site at compile time, so a half-finished rename will fail the build. Still, the declarations in Constant and JsonUtils_cndl have to be renamed together with every caller, and I need to grep for any leftover _sCw or _nW use. That includes comments such as the one in AllPhotosFragment_cndl. LatestTest overrides the URL constant and restores it afterwards, so it has to move to the new name too. Once it does, it should keep pinning down that leaving Latest before a failed load doesn't crash.